FilterChangeHandler, like the other one-argument callbacks, extends the opaquely named h_2 base class and implements l_2 with a method called n. Readers cannot tell these are ordinary Kotlin function objects. The callbacks should present themselves as standard Kotlin one-argument lambdas, without changing what each kind does.

FilterChangeHandler selects its behaviour by kind. Kind 0 handles the sort-by menu, kind 1 the order menu, and any other kind the panel's confirmed DuelFilterCriteria. It currently extends x4.h_2, implements w4.l_2, and overrides n(Object) as its entry point. Those names say nothing about the contract. The same pattern runs through ConditionUpdateLambda, ConditionInputHandler, HistoryObserverLambda, DispatchLambda, MainLambda, v0_2 and TimeoutConfigFunction. I am switching them all to kotlin.jvm.functions.Function1, with invoke as the override, and those that extend x4.h_2 to kotlin.jvm.internal.Lambda. Where a class is a bound function reference, as TimeoutConfigFunction is, it uses FunctionReferenceImpl instead.

The migration has to cover every site at once. Any caller that still casts to w4.l_2 or calls n() would break. MainLambda casts captured and target to Function1, and TimeoutConfigFunction calls v0_2.q.invoke, so both depend on their callees being switched too. Any other caller of FilterChangeHandler's n still needs a check. The bodies and switch on kind stay as they are. A test should confirm each kind of FilterChangeHandler still reaches the same branch through invoke.